The activity tests that go through the camera, clip, preview and edit pages each build their own "bill" by hand. They hard-code a customer id (11, 12, 13, 21) and a folder, write image rows straight into the database, and repeat the same checks that an edited image is renamed after its MD5. Each class also clears the camera image system property itself. The bills these tests use do not match the ones the app creates from the bill page, and the copied setup keeps drifting apart between classes. Tests should start from a bill created the way the app creates one, share one way of seeding a stored photo and checking renamed rows, and stay independent of each other.

Right now `NewCameraActivityTest.bill(name, id)` only makes a folder under the external files dir and puts a path, name, caller-chosen id and `frombill` into a Bundle. No bill record sits behind it, so the ids 11, 12, 13 and 21 are arbitrary numbers the tests must keep unique by hand. `ClipActivityTest` and `PhotoEditActivityTest` then each build a p.jpg scene and an `UpLoadFileBean` with index 200 and save it through `DbUtil`. After editing, both recompute the file MD5 to assert that the path and the md5 field follow it. They also import `started` and `rows` from the camera test, and `ClipActivityTest` imports `loaded` too, as if those were camera-specific.

I want the extras to come from a real `BillBean`, through a `bill(name, "")` helper that probably lives in the base class. The path and id in the Bundle then come from what the app stores, which is the same shape a new bill from FileDialogFragment would hand the camera. `billExtras(name)` wraps that, so call sites stop choosing ids and read `b.getLong("id")` everywhere, for `rows(...)` and for `setCustomerId` in the batch test alike. I could have kept `bill(name, id)` and just made the ids unique, but that leaves the bill table empty and keeps the mismatch with the app.

The stored-photo setup is the same in two classes, so it becomes `storedPhoto(bundle)` next to `billExtras`. It builds the row through an `imageRow` helper (probably shared) and keeps index 200. The seed md5 used to differ: "e" plus the file hash in one class, a literal "pe1" in the other. Neither test relies on the starting value, since both only assert what it becomes after saving, so one uniform seed is fine. The rename check moves into `assertNamedByItsMd5(folder, name, row)`, which probably asserts that the path equals folder + md5 + ".jpg" and that md5 equals name + md5. The typeDialog test keeps its inline path assertion for now.

`started`, `rows` and `loaded` aren't camera concerns. Every activity test needs them, so I'll move them into `JobTestBase`. I'm renaming `started` to `waitStarted` because the name should say that it waits for the next started intent instead of grabbing it. The per-class `@After` that clears `camera.image` also goes, and that clearing has to move into the base teardown. Otherwise a property set by `see(...)` in one class leaks into the next.

Edge cases. Tests concatenate `b.getString("path")` directly with the md5 and ".jpg", and the old helper appended "/" itself. I need to check that `BillBean.getPath()` ends in a separator, or those assertions will break. Bill names stay distinct per test ("c", "e", "t", "pe"), so folders don't collide as long as the base still resets storage and the database between tests. Other callers of the old `bill`, `rows` and `started` in files I'm not touching here also have to move over, or they won't compile.

The tests should still pin down the same behaviour. A single shot through clip saves exactly one row of imgtype "0" and returns to PhotoSelectorActivity. Editing from preview renames the file by its new MD5 and deletes the original p.jpg. The type dialog hands the first image to OcrActivity with optype "3" and leaves one stored row after a drop. Now they check all of this against a bill the database actually knows about.